The design view model hands its like and collect responses to observer classes with unclear, numbered names such as HomeDesignViewModel$12 and HomeDesignViewModel$4. The comments on likeBoard, likeProject, collectProject and followState point readers to those numbers. Nobody can tell from the name what each observer does, which event it posts, or whether it touches followState. I want these four response handlers to have descriptive names, live beside the methods that use them, and be documented. The behaviour users see on like and collect should stay the same, and the code should be easier to read and debug.

Today likeBoard, likeProject, collectProject and collectBoard each subscribe to a DesignApi call and pass in an observer built from the view model and an id: HomeDesignViewModel$12, $13, $4 and $5. The followState field's comment says that $4 and $5 write it directly, and the comments on likeBoard, likeProject and collectProject name their numbered handlers. Those names tell a reader nothing. A stack trace or a grep for "who posts this event" ends at a number.

My plan is to give the view model four static nested observers with plain names: CollectProjectObserver, CollectBoardObserver, LikeBoardObserver and LikeProjectObserver. Each keeps the same (model, id) constructor shape the call sites already use, so each subscribe line only changes the class name. I will also update the comments on followState and on the like and collect methods to name the new classes. Sibling view models are getting the same treatment with named observers for brand collect, product collect and folder loading, so this fits the direction there. I prefer static nested classes with an explicit model reference over anonymous inner classes. An anonymous class would put the reader back on an opaque name in traces, and a nested class can carry its own doc comment.

The behaviour has to match the current handlers. I still need to confirm that against what $4, $5, $12 and $13 actually do. For collect, the success path posts TitleVisibleEvent(id, true) and then sets followState to a Pair of the id and true, in that order. onFinish does nothing. For like, the success path casts the result to LikeWrapper and posts NameEnabledEvent with the id and the server's isLike() flag, not a value computed locally. That needs imports for LikeWrapper and NameEnabledEvent. The two collect observers are identical apart from their names and docs. I could merge them into one, but two classes map one-to-one onto the two call sites and keep the board/project distinction visible, so I will keep both.

There are a few edge cases. The collect observers write model.followState directly, so they depend on that field being set when the model is built. It is: it is initialised at declaration through getFollowState, and the comment says so. The like observers extend the raw ErrorHandlingObserver and do an unchecked cast. A response that is not a LikeWrapper throws ClassCastException inside onSuccess, and a null result fails on isLike(). That is probably the same exposure as today, but it is worth knowing. Error paths stay with ErrorHandlingObserver's own handling, because none of the four overrides anything besides onSuccess and onFinish.

Beyond this file, the old numbered classes will probably need to be deleted once nothing refers to them. I should search for any other references to HomeDesignViewModel$4, $5, $12 or $13, in code, comments or keep rules, before removing them. TitleVisibleEvent must already be importable here; I should check that it is.

A test should subscribe each observer to a successful stream and check the results. Collect on a project and on a board should post TitleVisibleEvent with the id and true, and followState should then hold the pair of the id and true. Like with a LikeWrapper whose isLike is false, and then true, should post NameEnabledEvent carrying exactly that flag and the right id. A failing stream should reach the base error handling without posting either event or changing followState.